The ski-jump scene's private helpers and one field are named for things they don't do, which makes the jump logic hard to follow. The method that resets a jump is called as if it draws the bottom bar. The method that places sprites claims to measure rows. The frame loader claims to build the background. The shadow painter is named as if it draws the target. The lift computation is named after wind. Comments echo these wrong names too. I want names and comments that say what the code does, plus a few needlessly convoluted expressions tidied, with gameplay and rendering exactly unchanged.

Reading the scene, drawBottomBar draws nothing. It clears jumpCount, recentJumps, speeds, animIndex, stateTick and distance, then calls measureRows and initLayers. It is the per-jump reset, and setState(1) calls it for exactly that. measureRows builds sprite positions through makeSpritePos. buildBackground loads animation frame tables such as angleFrames from Resources. drawTarget paints the skier's shadow, with its shade depending on height above landingY. drawBackground2 paints the scenery band. updateWind has nothing to do with wind: it computes how close the angle is to -23° and turns that into upward speed. gustLevel stores that result, and drawFlashLabel uses it to size the visible part of the flash image. getStatusKey just returns speedFactor.

The names probably just never matched the behaviour, and the comments copied them. The constructor comment says landingY is read after drawBottomBar has run measureRows, and the idle-animation comment says stateTick stays put "until drawBottomBar clears it". Someone reading those would look for bar drawing. So I'll rename to resetJump, placeSprites, loadFrames, drawShadow, drawScenery, updateLift, lift and getSpeedFactor, and update every comment that mentions the old names, including the one on the launch angle that says updateWind rewards -23°.

Every renamed member is private, and getStatusKey is private static, so all call sites are in this class. That means there is no need to keep the old names as deprecated aliases. paintContent keeps its name because it is public and probably overrides BasePanel. I'll still search the project for any reflective or string-based reference, though that seems unlikely.

While I'm here, a few expressions make the reader do needless arithmetic. The crouch-release check tests 1 + jumpStages.length - 1 > stepsLeft, which is just jumpStages.length > stepsLeft. I keep the non-short-circuit & as it is. In updateLift the window is assigned from MathUtil.abs(3840), a constant whose absolute value is itself, so 3840 is clearer. The idle timer casts GameCanvas.random(...) to long before adding it to System.currentTimeMillis(). Binary promotion already does that, so the cast can go. The distance label is built with an explicit StringBuffer chain, and plain string concatenation gives the same text. I'll leave scaleBySpeed's long arithmetic and shifts alone apart from the getter name, because changing that arithmetic could alter rounding.

Edge cases are all about not changing behaviour. The release window must still accept stepsLeft from 1 up to jumpStages.length - 1. lift must still reset to 0 at the start of each update, so the flash label only shows in state 4 when the angle falls inside the 3840 window. The speedY adjustment must keep its exact expression. The constructor must still call the reset before landingY is read, so that targetSprite exists when landingY is read. Only the names change in that ordering.

For verification I'd compare against the current build. The label under the distance marker should still read formatTenths(maxDistance) followed by "m". A release with stepsLeft of 0 and one equal to jumpStages.length should both be ignored, while 1 should trigger beginLanding. Holding the skis at exactly -5888 should give the same lift and speedY change as before for a given height and speedX. For example, the comment's case of the exact angle at 7168 above the ground should still give 128. Since the class has no seams for tests, a small scripted playthrough that records speeds and lift per tick before and after is probably the most practical check.